The `fromBank` function names its bank-item parameter `e`, while the item also has a field called `e`. This makes `e.e` hard to read and easy to confuse. The parameter should get a clear, descriptive name, and the function's behaviour must stay exactly the same.

Right now `fromBank` takes an `Rng` and a `BankItem` called `e`. It shuffles the correct answer `a` together with the wrong answers `w`, then builds a `Question` from `q`, the shuffled choices, `a`, `show`, `e` and `lang`. Because the parameter shares a name with the item's own `e` field, the constructor call contains `e.e`, which reads like a typo and hides which value is the item and which is its field. I rename the parameter to `item`. Renaming the field instead would touch every other use of `BankItem`, while the parameter is local to this function. Kotlin callers that pass the argument positionally are unaffected. A caller using the named argument `e =` would break, so I should search the project for that.

The shuffle order and the arguments passed to `Question` stay the same, including `lang = item.lang`. Existing tests should pass unchanged. If any test covers `fromBank`, it should confirm that with a fixed seed the choices, the answer and the `e` field come out as before.